Joining a tournament as an individual from search or home opens the join screen with no tournament attached. The screen needs that tournament's details, such as its qualifiers and gaming id, to show anything useful. Both entry points should open it for the tournament the user picked.

At present `actionSearchToIndividualJoin()` builds an `ActionOnlyNavDirections`, so the destination gets an empty bundle, and the KDoc says as much. The join screen cannot know which tournament the user chose. I want the action to carry a `TournamentDetails` under the "tournament" key. I'll mirror the existing private `ActionSearchFragmentToTournaments` pattern with a small data class that puts the parcelable into the bundle, and change the factory to take the details. That stale KDoc about carrying no arguments still has to be fixed.

The same needs to happen on the home side with `actionHomeFragment2ToIndividualJoin`. The search fragment has to thread the tapped `Tournament` through `checkEmailValidation`, but a list item lacks qualifiers and the gaming id. So it fetches details with `collectTournamentDetails` inside `viewLifecycleOwner.lifecycleScope` and navigates only when the details are non-null. The nav graph probably needs a matching argument declared, which is worth checking. A test should pin down that the navigated bundle holds the chosen tournament's details under "tournament".